The registration screen saves the offline key received from the server into the general preferences store. Login no longer expects it there, so registration and login disagree about where the key lives. Registration should hand the key to the crypto helper the same way login does. When the server reply cannot be parsed, the user should see a connection-error message instead of nothing. The request queue should be shut down once its request finishes.

On a successful response, RegisActivity writes "usrP", the per-user "userKey", "offlineNo", "offKey" and "offIv" into prefs, then starts LogIn. LogIn now passes the offline key to CryptoHelper and calls encrypt and decrypt with only the IV from prefs. If registration keeps writing "offKey" to prefs, the key never reaches the place LogIn reads from. So registration should call CryptoHelper.storeKey with the "offKey" value and keep "offIv" in prefs as before. I need to import billing.CryptoHelper for that. I am not keeping a copy in prefs as well, because that would leave two places holding the key that could drift apart. Any other readers of prefs "offKey" in files I haven't touched still need a look.

A JSONException in the response handler is currently only printed, so the user gets no feedback. I'll show a long Toast with the same Arabic connection-error text used elsewhere. The progress dialog is dismissed in the block after the catch, so that still happens. In onRequestFinished I'll stop apiRequestQueue after clearing its cache, so the queue doesn't keep running after each registration request. A test should check that a successful registration lets LogIn decrypt the stored password, that a malformed payload shows the toast, and that the queue is stopped once the request finishes.